The result flags in UpdateManager have names that don't match what they record. Download success is stored as "recovery needed", install as "upgrade enabled", upgrade as "downgrade enabled", and downgrade as "shutdown pending". This misleads anyone reading the polling code or the task runners. Each flag should be named after the outcome it records.

ManualDownloadTask clears recoveryNeeded at the start of each run. It sets it to true only after the download returns without throwing, in the same place it disables download and enables install. The poll handler reads isRecoveryNeeded() with the comment "last download successful", so the flag really means "the download succeeded". The same mismatch appears elsewhere. Install success is stored in upgradeEnabled. The boolean result of upgradeTo goes into downgradeEnabled, and the result of downgradeTo goes into shutdownPending. Nothing else appears to use these as real recovery, enable or shutdown states.

I'll rename all four as one set so the naming stays consistent across UpdateManager, the four Manual*Task classes and AutoUpdateAgentServer. That covers the fields, the constructor initialisation, the public getters and the static setters. Behaviour must not change: the reset on entry, the set only on success, and the poll replies all stay as they are. Any other callers of the old getters still need a search. A test should check that a download which throws leaves isDownloadSucceeded() false, and that a clean download sets it to true.